The adapter that builds the "bind account" rows on the portrait login screen is hard to follow. Its shared lists on the login view are named as if they held accounts, nicknames and platforms. In fact they hold platform icon file names, action button icon file names and row labels. The adapter's parameters and locals have opaque names such as paramInt, paramView and str1–str3. I want the fields and variables renamed to say what they hold, so the binding rows can be maintained without misreading them. What the screen shows must not change.

Today BindingListAdapter reads and writes three static ArrayLists on PortraitLoginView: cachedAccounts, cachedNicknames and cachedPlatforms. Every time getView runs, it builds all three lists again with five parallel entries each. cachedPlatforms gets the row text ("Bind 4399", "Bind FB", "Bind GP", "Bind twitter", "Bind Apple"). cachedAccounts gets the platform icon file, such as "4399_binding.png". cachedNicknames gets the action icon, which is "icon_go_bing.png" for the first row and "icon_go_web_bind.png" for the others. It then pulls the three values for the position into str1, str2 and str3. str3 goes to nameText. str1 becomes both the tag and the drawable of iconView. str2 becomes the drawable of actionButton.

The problem is purely naming. Nothing in these lists is an account or a nickname, and "platforms" hides that the strings are display labels. The comment in the middle of getView ("label, platform icon and action icon at the same index") is the only one that says what each list really holds. Anyone editing a row has to check which list feeds which widget. So I'll rename the lists to platformIcons, platformLabels and actionIcons, and the three locals to iconName, actionIconName and label. The names then match that comment. I'll also give the parameters the usual adapter names: position, convertView, parent, and holder for the AccountRowHolder. The constructor parameter becomes loginView.

I'm choosing a straight rename and not a bigger reshape, such as one list of row objects or moving the lists into the adapter. The fields are package-level statics on PortraitLoginView, so other code may depend on them. A rename keeps the structure and the risk small. A restructure can come later once the names make the intent clear.

The behaviour has to stay exactly the same, including the parts I'm not fixing here. getCount still checks the icon list for null and returns its size, or 5 if it is not built yet. getView still rebuilds the lists on every call and keeps the bounds check against the icon list's size. The convertView/getTag reuse path is unchanged, as is the existing comment that a position past the fifth entry leaves a recycled row showing its previous contents. The icon view's tag must still be the icon file name, because the comment says it keeps its file name as its tag. Something may read that tag, and I'll confirm that before I'm done.

Outside this class, PortraitLoginView has to rename its field declarations at the same time, or nothing compiles. I also need to search the project for every other use of cachedAccounts, cachedNicknames and cachedPlatforms. If another adapter or the click listener uses, say, cachedAccounts for real saved accounts, the new name platformIcons would be wrong there. That would point to a shared field being used for two meanings, which I'd have to sort out and not rename blindly.

A test should pin down the current output. getCount should return 5 before any row is drawn and 5 afterwards. For each position from 0 to 4 it should check the label text, the icon view's tag and the action icon file requested from DrawableLoader. It should also check that a convertView passed in comes back as the same view with its holder reused. With that in place, the rename is provably output-neutral.